The table-detection result type is called `TableCandidate2`, and the "2" suffix means nothing. It reads like a leftover duplicate or a scratch copy. That makes the detector's `table` field and the code that builds the candidate harder to understand. The type should carry a plain, descriptive name, and every place that refers to it should agree, with no change in behaviour.

The detector stores its current result in the public `table` field. `geometryOf` builds that result from a `RailCandidate` and a `ClothMap`. It places pockets at the cloth's corners and at the middle of the long sides, pulls each one onto the nearby dark hole, and returns a candidate. The candidate holds the visual rect, confidence, pockets, outer rail rect, physical cushion rect and ball radius. The only problem is the type's name. The class itself, with its constructor, `equals`, `instanceof` check and cast, is being renamed and moved in step. So in this file I only need to update the field declaration, the return type of `geometryOf` and the constructor call. The field types, argument order and logic all stay the same.

I am doing a straight rename rather than keeping an alias or a subclass with the old name. A second name would keep the confusion alive. Because `table` is public, other code that reads it, or names the old type, probably also needs a look to make sure it compiles. A successful build is the main check. Existing equality-based tests on the candidate should still pass unchanged, because the `equals` semantics do not change.